When an order has no deadline, its remaining time arrives as Integer.MIN_VALUE. The first header already handles this and shows no countdown. The second header does not check for it and starts a countdown from that huge negative number, which probably fires its timeout handling at once. The second header should start no countdown for such orders, the same as the first.

When the fragment binds a result, it first cancels mSecondHeader's pay countdown. For the first header it checks that result.mRemainTime is not Integer.MIN_VALUE before computing a deadline, and the existing comment says so. The second header then gets its paid fee, pending fee and description. After that it always gets setExpireTime, with mRemainTime minus the seconds elapsed since mCreateTime and onSecondHeaderTimeout as the callback. With the sentinel value, that expire time is a large negative number. Depending on how setExpireTime treats a non-positive value, it likely calls onSecondHeaderTimeout immediately for an order that never expires.

The smallest fix is to wrap the setExpireTime call in the same sentinel check the first header uses. cancelPayCount has already run, so skipping the call leaves no stale countdown from an earlier bind. I am not making setExpireTime itself ignore negative values, because it would not know whether a negative value means "no deadline" or "already expired". I also update the comment to say the second header now starts no countdown in this case. A test should bind a result whose mRemainTime is Integer.MIN_VALUE and check that onSecondHeaderTimeout is never called. A normal remaining time should still start the countdown.